The voice player screen still depends on an error formatter and a display helper that the rest of the app is moving away from. Other screens, such as the voice recorder, now log caught exceptions through the crash-reporting component and use the renamed utility classes. The player should do the same, so the old helpers can be retired without breaking the build. Its behaviour must not change. Text sizes, font scaling and the play button height must come out as before. Logged errors from playback, completion and error callbacks must still carry a readable exception report.

Right now the player activity does two things through helpers that are being phased out. Every catch block in the completion listener, the error listener and the three typed catches around `play` builds its log message with `ErrorFormatter.getInstance().format(e)`. `updateLayout` sizes the title, progress text, time view and play button with `DisplayUtil.toTextSize(this, n) * DisplayUtil.getFontScale(this)`, using 48 or 32. It then sets the play button height to one thirteenth of the second element of `DisplayUtil.getScreenSize`.

The need is consistency with the reorganised project. The recorder activity is already switching its exception logging to `CrashHandler.getInstance().buildReport(e)`. Other screens are moving to named packages and renamed utilities such as `FileUtils`. If the player keeps importing `ErrorFormatter` and `DisplayUtil`, it pins those classes in place. It probably stops compiling once they go. So I point the player at `CrashHandler` for error reports and at `DensityUtil` for sizing. I map `toTextSize` to `getTextSize` and keep `getFontScale` and `getScreenSize` under their current names.

I could wrap the old helpers in thin adapters that forward to the new ones. That would only add a layer the rest of the codebase isn't using. The recorder calls the crash handler directly, so calling it directly here keeps the two voice screens alike. I also keep the call shapes as they are. That includes the explicit `(Context) this` cast on `getScreenSize` and the separate catch branches in `play`, even though they all log the same way. That way the only difference is which helper is called, and review stays trivial.

The risk is in what the replacement methods return, and I still need to check them. `DensityUtil.getTextSize` must scale the base size exactly as `toTextSize` did. If it returns pixels where the old one returned scaled sp, or the reverse, every label changes size silently. `getFontScale` must apply the same factor. `getScreenSize` must still return width and height in that order, so that index 1 is the height and the button stays at `screenSize[1] / 13`. On the logging side, `buildReport` has to return a String suitable for concatenation. It must not have side effects in a non-fatal path, such as queueing an upload or writing a crash file, when it is called from ordinary caught exceptions. I also need to confirm that `getInstance()` works before any crash-handler initialisation in the Application, since these catches can run early. The `LogUtil.error` tags and message prefixes stay as they are.

For tests, I'd pin down that `updateLayout` produces the same text sizes for the 48 and 32 bases under a fixed density and font scale. The play button height should equal the screen height divided by 13. I'd also force an exception into the completion path and the `play` path and check that the logged message keeps its prefix, for example "play, err_msg:" or "setOnCompletionListener, err_msg:", followed by a non-empty report that names the exception. Finally, a project-wide search should confirm nothing else still imports `ErrorFormatter` or `DisplayUtil` before they are removed.